The shared-preferences helper EssSpHelp is a Java class exposing static methods such as getInstance(), getToken()/setToken(), getLanguage() and getAppEnv()/setAppEnv(). Several Kotlin screens, including the local configuration fragment, still reach it with property syntax (EssSpHelp.instance, EssSpHelp.token, EssSpHelp.appEnv, EssSpHelp.language). Kotlin does not resolve that syntax against Java static methods, so the build fails. The screens need to compile again and keep reading and writing the same stored values with the same defaults.

In this fragment the helper is used in three places. The device-data handler reads "roleId" with an empty default before loadAppMenu. initAppMenu reads CONFIG_JSON, falls back to the bundled localInverterConfig.json asset when the stored value is empty, and caches that asset. The menu network callback caches the response under CONFIG_JSON, but only when parsing it into InvertsConfigTreeData gives a non-null result. Each of these goes through EssSpHelp.instance. Kotlin only maps getX() to a property for instance members, and getInstance() is static on the Java class, so none of them compile.

I could add Kotlin-friendly accessors to the helper, or turn it into a Kotlin object with @JvmStatic members. Both would also affect its Java callers. Java code probably already calls getInstance() and the static getters, so the smaller change is to make the Kotlin callers use those methods directly. That means EssSpHelp.getInstance().getString(...) and putString(...) here. In BmsRemoteControlActivity it means getInstance() and getLanguage(). In RegisterRealActivity and LoginActivity it means setToken, setUserInfo, getAppEnv and setAppEnv. The helper has moved packages, so I still need to check that this fragment's import points to the new location.

Behaviour has to stay exactly the same: the same key strings, "" as the default, the asset fallback only when nothing is stored, and no caching when the parsed response is null. A test should pin down that the first initAppMenu call stores the asset under CONFIG_JSON. It should also check that a response which parses successfully replaces the stored JSON, while one that parses to null leaves the stored JSON as it was.